The test suite has two ways of simulating the Android back button. JobsTest has its own private helper. RulesTest sends only a key-down event and never gives the game time to react. Tests should press back the same way everywhere, with a full press and release and a short settle, so their results are consistent.

Right now JobsTest holds a private back() helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity, then calls run(0.05) so the scene has time to change. RulesTest repeats the key-down dispatch inline inside its loop. It sends no key-up and does not run the game afterwards, so the back press it simulates may not be a full one. Copying the helper into RulesTest would fix that file but leave two copies.

Both tests already extend GameTest, which has shared helpers such as tap and serve. So I am moving back() into GameTest as a package-private method, leaving the body as it is, and adding the KeyEvent import there. JobsTest loses its private copy and its KeyEvent import. RulesTest calls back() in place of the inline dispatch and also drops the import. The thing to verify is that RulesTest still sees every dish in DISHES now that each back press includes a key-up and a 0.05 run. JobsTest should still end up on HomeScreenScene after back().